The web screen receives its URL through a bundle key spelled "EXTRA.login_url", copied by hand into every place that opens it and into the screen that reads it. The name is misleading, because the screen also shows the tariff calculator, addresses and indexes, and payment pages. A single typo in any one copy silently leaves the screen with no URL. The sender and reader should share one well-named key.

Today MainActivity builds a WebFragment in three places: the tariff calculator menu item, the addresses-and-indexes item, and openWebUrl. Each one puts its URL into the arguments under the literal "EXTRA.login_url". WebFragment reads the same literal in onCreate, and only when no URL was set earlier through setUrl. Nothing checks that the two strings match. If they drift apart, getString returns null and the page stays blank with no error. The "login" in the name is also wrong for calculator and address pages.

I'll define the key once as a constant on Settings, which WebFragment already uses, and call it EXTRA_WEB_URL. Then I'll switch both the writers and the reader to it. The stored value can stay as it is or change, as long as both sides use the constant. Other callers may still pass the old literal to WebFragment, so I'll search the project for it. The "PaymentWebActivity" tag is a separate matter and stays as it is. A test should open each of the three entry points and check that WebFragment ends up with the expected url, and that a URL given through setUrl still wins over the argument.